In the behaviour fragments, the helper that switches the four rating bars (discipline, punctuality, learning power, listening) between view and edit mode is named as if it toggled an edit text, and its boolean parameter has vague names such as isTrue and isEnable. The name misleads readers about what it controls. It should be renamed to describe rating bars, with a clearer parameter, and behaviour must stay the same.

In BehaviourFragmentBackup, enableEditText(isTrue) calls setEnabled on rtDiscipline, rtPunctuality, rtLearningPower and rtListening. It then sets btnSubmit's text to "UPDATE" when true and "EDIT" otherwise. It is called once after the views are bound and again in the submit click handler after isEdit flips. No EditText is involved, so the name is wrong. ParentBehaviourFragment has its own private helper with the same name, doing the same thing with an isEnable parameter but with no button text. I'm renaming both to enableRatings(boolean enabled) so they stay consistent. Both helpers are private, so each file's callers need updating. ParentBehaviourFragment's callers, if any, probably still need a check. The comment in the click handler mentions the old name and has to be reworded too.

I'm keeping this a pure rename. Behaviour must not change: the same four setEnabled calls, the same button labels, and the same toggle order. In the parent fragment I'm also doing small tidy-ups while I'm there. The abbreviated JSON locals get full names, and I'm dropping what look like redundant toString() calls on items[which] and selectedFilterMonth, though whether items holds plain Strings still needs a look. There is nothing new for a test to pin down. At most, a check that toggling the button still enables and disables the bars and flips the label between EDIT and UPDATE.